The download code in PlayerService has small readability problems that make it noisier than it needs to be. GetStatus keeps its status in an int and casts it to byte on return. The FTP client is declared as null and assigned on a separate line. The Google Drive code spells out fully qualified class names. A file size is initialised with a cast. This is a cleanup only: the code should read more simply, and nothing about downloads or status reporting should change.

GetStatus returns a byte but stores its result in a local int i, which it casts to byte only at the return. The method's signature already fixes the type, so holding the value as a byte from the start removes the cast and keeps the declared type honest. I still need to check every branch that assigns i. Each value must be a byte-typed constant or fit in a byte, or the assignments will stop compiling once i is a byte. I expect they are status constants of byte type, but that needs a look.

The FTP download declares ftpClient as null and then assigns it from GetSiteConfig().ConnectFtp() on a later line. Nothing runs in between, so I can fold the two into one initialised declaration. The null check that follows stays as it is.

In the Google Drive download, Drive is already imported, so writing com.google.api.services.drive.Drive.Builder in full is redundant. Using Drive.Builder is enough. HttpRequest is not yet imported; I add the import for com.google.api.client.http.HttpRequest so mReq can use the short name. No other class named HttpRequest is imported, so no name clash arises. The file size starts as (long)0 boxed into a Long, and writing 0L says the same thing more directly.

I considered leaving GetStatus as an int with the cast, but that hides any out-of-range value rather than catching it at compile time. None of these edits changes behaviour, so no new test is needed. An existing check that the status values and downloads still work after a build would confirm the cleanup compiled as expected.